The view-binding classes look up child views through `ViewBindings.a(id, rootView)` and reference IDs through `R.ViewIds`. Neither name says what it does or matches the usual Android conventions. These bindings should use the standard, readable names so they are easy to follow and stay consistent with one another.

Right now `DialogBottomPublishBinding` finds its two required TextViews, `tv_find` first and then `tv_jldt`. For each one it stores the ID in `id`, calls `ViewBindings.a(id, rootView)` with the ID from `R.ViewIds`, and breaks out of `missingId` on null. That way the error reports whichever view was missing. The helper's name is unclear, and so is the ID holder. The fix is to use `R.id.*` and `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. The check order, the casts, the null checks and the break behaviour all stay as they are.

This cannot be done in one file. Many other bindings use the same pattern, including the ones for item, dialog and fragment layouts, so they all need the same update. I also need to confirm that `findChildViewById` and `R.id` really resolve across the project. A test should show that a missing `tv_find` is still reported before `tv_jldt`.